The pager adapter that shows post images and video posters talks to the image-loading library through names nobody can read: single-letter classes and methods, long chains of casts to unclear nested types, and callbacks whose overrides are just called a(...). Nobody can tell at a glance what loads, caches, reports progress or cancels. I want this code, and the other screens that load images and strings the same way, to use the library's readable public API with the same behaviour: progress spinner, per-page load tasks that can be cancelled, and poster thumbnails.

Right now the adapter keeps a map called loadTasks from the position string to a com.a.a.b.e<ImageView>. When a page is destroyed, the task for that position comes out of the map. If it is neither done nor cancelled, it is stopped by calling b() on it. Loading a post image starts from l.a(activity).b(imgUrl). That result is cast twice to com.a.b.b.c.a_2.a_3, a progress listener of type y is attached through c(...), and then f(), b(imgPost) and a(...) follow with a com.a.a.b.f<ImageView> callback. The video poster goes through a shorter chain of the same kind. In two places the image view's drawable is cast to o before b(...) and c(...) are called on it with false or true.

The behaviour is fine. What is wrong is that nobody can read or safely change it. The casts exist only because the chain does not type-check without them. Each callback's single method is named a, so the progress handler and the completion handler cannot be told apart by name. The same pattern appears in the images activity, both fragments and the comments activity, so this is a project-wide readability fix rather than a local one.

I'm going to map each call one to one onto the library's real names. The start of the chain becomes Ion.with(activity).load(url). The progress listener becomes a ProgressCallback with onProgress, added through progressHandler. Then come withBitmap(), intoImageView(...) and setCallback with a FutureCallback<ImageView> whose method is onCompleted. The stored tasks become Future<ImageView>, so b() turns into cancel(). The drawable cast becomes IonDrawable. I'm avoiding wrapping loading in a new helper or moving to a different loader. Either would change behaviour and make the work harder to review. A straight rename keeps the flow, the comments and the cancellation rules exactly where they are, and every cast in the load chains disappears because the named types chain properly. I am leaving the b(...) and c(...) calls on the drawable as they are. Their meaning is unclear to me, so I need to confirm they still resolve on IonDrawable, not guess at a replacement.

The edge cases have to survive the move. Cancelling must still be skipped for tasks that are already done or already cancelled. The map entry must be removed whether or not a task exists. The progress sum is downloaded * 100 divided as float by total, so 512 of 2048 bytes gives 25. If total is 0, that division yields a non-finite value, and I'm not changing that here. The completion callback hides the spinner on success and on failure alike, and treats a null imageView as a failed load. The drawable null checks stay in front of the b/c calls. The poster callback stays empty.

The other callers follow the same mapping. The images activity uses the same load-with-progress and poster chains. The comments and user posts fragments fetch JSON with caching ignored, which becomes noCache().asString(), and prefetch thumbnails, which becomes tryGet(). The comment delete and report calls send body parameters through setBodyParameter. I still need to look over the remaining files and the build configuration, so that every leftover reference to the old packages is gone and the dependency resolves under its real package.

A test should check that destroying a page removes its map entry and cancels only a pending task, never a finished or already-cancelled one. It should check that the progress bar gets 25 for 512 of 2048 bytes. It should check that the spinner becomes invisible after both a successful and a failed load, and that the poster request for post id 42 targets baseUrl plus "/thumb.php?id=42".